In org-level analysis, an authorization that is dropped because a field variable (such as $GSBER) has no value still passes its monitored org values, like company code 2000, on to the next authorization entry. That can report a company-code conflict that does not exist. The dropped entry's values should go with it, and the report test should cover this.

In AnalysisRole, monitoredAuthorizations is cleared only inside the branch that keeps an entry, the one guarded by !needsRemoval.contains(ae). An entry marked for removal skips that branch, so its collected org-level values stay in the list and are attached to whichever entry comes next. The fix is to clear the list after every entry, whether it is kept or dropped. That is the smallest change. Adding a separate clear to the removal path would duplicate the branch logic. The comment above the block also has to change, because today it describes the carry-over as how the code behaves.

In orgLevelAnalysisKeepsCompanyCodesApart, I give R_PAYMENT an extra F_BKPF_BUK authorization with BUKRS 2000 and GSBER set to $GSBER. I register GSBER as an auth field and as an analysis variable with include_empty set to 0. That variable has no value, so the entry is dropped. The existing assertions must still hold unchanged: status 2, and only SODFUNCTWIN and SODFUNCUSER in SF01. ORGUSER stays free of a violation, because the dropped entry's 2000 probably no longer leaks into a neighbouring entry.